The plan item editor fragment doesn't build because several of its imports point at short package names (contract, adapters, loader, eventbus) that aren't among the libraries the app uses. Its sectioned list adapter, loader type, event-bus subscribe annotation and activity-result contract should come from the real libraries the rest of the app is moving to, so the editor compiles and behaves as before.

The fragment imports StartActivityForResult from contract, SectionAdapter from adapters, Loader from loader and Subscribe from eventbus. These short packages probably don't resolve against the project's dependencies. The sibling fragments being fixed alongside it use androidx's ActivityResultContracts.StartActivityForResult, androidx.loader.content.Loader, Otto's Subscribe and CWAC's MergeAdapter. I could write a local SectionAdapter class to satisfy the import, but that would duplicate a library the other fragments already rely on. Pointing at the real types keeps every list screen on one adapter. So I retype the sectionAdapter field as MergeAdapter and build it with new MergeAdapter() where the list is assembled.

The row order comment (header, tabs, song info, media, notes, then the five attachment groups) depends only on the order of addView and addAdapter calls, and both names exist on MergeAdapter, so the order should carry over. In the people filter fragment the toggle call becomes setActive, so I still need to check whether this file calls setViewActive, or other calls with odd short names like e() on LoaderManager, and change them to the real API. A test or build should confirm the file compiles, the @Subscribe handlers still receive their events on the bus they register with, and the list shows its sections in the same order.